The timetable screen crashes in two situations: when the timetable request fails after the user has left the screen, and when the server returns a response with no body, such as an HTTP error. It should not crash in either case. On an empty response it should simply keep the current list.

In the failure callback of getStudentTimeTable, the code calls Toast.makeText with `activity`. If the fragment has already been detached, that is null and the Toast call fails. In onResponse, the code hides the progress bar and then uses `response.body()!!`. Retrofit returns a null body for non-2xx responses, so any HTTP error throws a NullPointerException there. The comment beside that line already admits this. I'll show the toast only when the activity exists, using `activity?.let`, and return early from onResponse when the body is null. That way timeTableList is left untouched and the progress bar is still hidden first.

I considered showing an error message for HTTP errors. I'm leaving that out for now and keeping the existing behaviour otherwise. The later `!!` calls are fine after the guard, although `progressBar` may also need a look if callbacks can arrive after the view is destroyed. A test should give onResponse a null-body response and check that nothing throws and the list is unchanged. It should also run onFailure with the fragment detached.